QuestionFragment works, but its listener and observer code is hard to read. Click listeners name their view parameter `it`. Every observer's `invoke(Object p1)` hands along a parameter called `p1`, so nothing says whether it carries a question, a round number, a countdown, an answer id or an enabled flag. Some call sites also cast list elements to `QuestionViewData.Answer` when the element is probably already that type. Make the names say what each value is and drop the redundant casts, with no change in behaviour, so the fragment is easier to maintain and review.

Each LiveData observer in QuestionFragment has two methods. One is a typed handler such as onQuestionChanged or onCorrectAnswerChanged. The other is a generic `invoke(Object p1)` that casts `p1` and forwards it. The two click listeners, on each answer button and on the right-answer button, take a `View it` they never use. Reading `invoke`, you have to look at the cast to learn what `p1` means. For the Boolean observers even the cast tells you little, since four of them take a Boolean for quite different reasons.

The fix is renaming only. Each `invoke` parameter gets the name of what it carries: `question`, `roundNumber`, `countDown`, `resultMessage`, `answerId` for the correct and incorrect answer observers, `statistics` and `amount`. The Booleans become `enabled` for the two enable toggles, `notEnough` for the not-enough-right-answers signal, and `shown` for the right-answer animation. The click listener parameter becomes `view`, a plain name for a parameter that goes unused. These are parameter names local to each method, so nothing outside the fragment sees them, and the overridden signatures keep the same types.

In the loop that binds answers by position, the `(QuestionViewData.Answer)` cast on `question.getAnswers().get(position)` is probably redundant. If `getAnswers()` returns a typed list, the element already has the type `bindAnswer` expects. The same cast appears where a single answer is pulled from `viewData.getAnswers().get(answerIndex)`, so I'm removing both together. Before I do, I need to confirm `getAnswers()` is declared with a generic element type and not a raw List. If it is raw, removing the cast breaks compilation, and I would keep it. The `(TriviaAnswerButton)` cast on the child view stays, because it really narrows a View.

I considered a bigger restructuring: collapsing each observer's pair of methods into one, or making the observer classes implement the typed interface directly. That would change the shape of the classes and how they plug into the observe calls. A name-only pass can be reviewed at a glance and keeps the unchecked casts in `invoke` exactly where they are, so I'm staying with renames.

There are no behavioural edge cases, because no expression changes except the removed casts. The casts inside `invoke` still run as before. A wrong LiveData type would still fail at the same cast, now reported with a clearer parameter name. Each renamed parameter must be updated in both its declaration and its single use inside the same `invoke`. A missed one fails to compile, so the compiler will catch it.

The same cleanup is going into QuestionViewModel, with `n` becoming `secondsLeft`, `seconds`, `amount` and `roundNumber`. RoomFragment's helper classes are getting names that match their comments, so the naming stays consistent across the feature. No new test is needed for a rename. The existing fragment tests, if any, should still pass unchanged, and a clean build confirms the typed list access compiles without the casts. If I add anything, it would be a check that an answered button still disables the answer buttons and that the correct and incorrect answer ids still mark the matching buttons, which shows the forwarding in `invoke` is intact.